In the room screen, the device list misreports devices that are bound to another user. When the logged-in user has no WAN binding for a device, its row always shows as unbound, even if someone else owns it. The binder's nickname is not kept either. The list also stays empty until the whole background lookup finishes. Also, a stale LAN entry lingers for devices the user already owns over WAN. Rows should show as bound-by-other, keep the binder's name, and appear as soon as the local data is ready.

The adapter tags the bind background as UNBIND in the branch that shows the "bind" label in light blue. It does this without checking mBinderUser, even though the lookup in initSimpleDaldatecDevice fills that field from device.mUserid. I want the tag to be OTHERBIND when mBinderUser is positive and not equal to mLoginUserId. That way the click handler, which probably switches on this tag, treats the row correctly. The visible label stays unchanged here; only the tag changes. The same lookup should also copy device.mNickName into mBinderName so the name is available later.

In the WAN check, when the WAN device already belongs to the logged-in user, the code notifies the adapter and returns, but mLANDevice stays set. I clear mLANDevice there so the row is driven by the WAN entry alone.

InitDataTask currently does everything in doInBackground: initData, the binder lookup, and initDaldatecListFromHashMap. Building the list off the UI thread means the adapter's backing data changes without the UI thread knowing. It also means nothing shows until the network work is done. I move initData and initDaldatecListFromHashMap into onPreExecute, keep the macs in a field, and notify the adapter right away. Only initSimpleDaldatecDevice(mMacs) stays in the background. This assumes initData is cheap enough for the main thread, which I still need to confirm. The background step mutates mBinderUser on existing entries, so onPostExecute needs to refresh the list again; I should check that it does.

A test should check that a row owned by another user carries OTHERBIND, that an unowned row carries UNBIND, and that the list is populated before the lookup completes.